The ID card renewal screen's code is hard to read. Parameters and locals carry names like arg0, i, str, it, it2 and it5 that say nothing about what they hold. The front side of the recognised card is fetched three times in a row into frontSide, frontSide2 and frontSide3. The submit path shares one empty-string variable across unrelated fields. Please make this code readable with meaningful names and no redundant lookups, so that future maintainers can follow the renewal flow. Behaviour must stay exactly the same: the same request fields, the same validation order, the same toasts and the same gender mapping.

Today the activity keeps its state in plain fields: frontImagePath, backImagePath, gender, validDate and busy. It reaches them through static accessor methods whose parameters are called arg0, z, i and str. Inside the front-side recognition callback it calls bean.getIdCardFrontSide() three separate times. One result goes into tvName, one into tvIdCardNo, and one drives the gender choice: 100 when the sex field equals "男", 200 otherwise. In submit() and checkInput() the locals are named it through it5, and submit() keeps a shared str = "" as the fallback for three different parameters. Nothing here is wrong in behaviour. It is only hard to follow, and the repeated getter calls hide the fact that all three values come from the same object.

The main work is renaming. The accessors become activity plus a name that matches the field: busy, gender, path, validDate. The locals in submit() and checkInput() become frontPath, backPath, name, idCardNo and validRange. In findViewCached the int parameter i becomes id. None of these methods change signature types or visibility, so callers that probably use the accessors positionally keep working. I will still check the project for anything that might reference parameter names, though with Java that seems unlikely.

The only step that is not a pure rename is folding the three getIdCardFrontSide() calls into the single frontSide local. That is valid only if the getter returns the same value on each call within one callback invocation. The calls sit next to each other on the UI thread, and nothing between them writes to bean. So I expect it is a simple getter, but I should confirm that before relying on it. The null checks stay as they are: if frontSide is null, both text views get null and the gender becomes 200, exactly as before.

For the empty-string fallback I will inline "" at each use instead of keeping a shared variable. Here the shared str saves nothing and suggests a link between unrelated fields. Each parameter keeps the same key: idcard_front_img, idcard_back_img and id_card_valid_range. Each still falls back to an empty string when its field is null. I am leaving the rest of submit() alone, including the realname and merchant_id entries and the network call. The checkInput() order and the toast texts also stay unchanged. The existing comments note that gender is never validated and that toString() cannot return null. I leave both facts and both comments in place rather than quietly changing validation in a readability pass.

The findViewCached method keeps its current semantics. A null result from findViewById is stored but not treated as a hit, so the view is looked up again on the next call. The comment above it describes exactly that, and the rename does not touch the logic.

For a test, the useful thing to pin down is that behaviour did not move. Feed the recognition callback a front-side result with sex "男" and check that gender becomes 100. Feed it another sex, and then a null front side, and check 200 in both cases along with null name and number text. In checkInput, each missing field should produce its own toast in the existing order. In submit, null paths and a null validDate should produce empty strings under the same keys.